The bookmark manager tab drives its sort options and its long-press menu with bare numbers: 1, 2 and 3 for title, visits and last-visit sorting, and 1, 2, 201, 202 and 203 for the context actions. The same numbers are also stored as the saved sort mode. The meaning of each number lives only in comments, and 1 and 2 mean different things in the two menus. This makes the tab easy to break whenever the base tab or the site manager renumbers anything. The tab should use the shared, named identifiers so it stays in step with the rest of the browser, with no change in behaviour.

Right now the tab has a field m_sortMode that starts at 2. enumerateUrls re-sorts the master list by title when it is 1, by date when it is 3, and by visit count otherwise. onCreateOptionsMenu adds three sort items with IDs 1, 2 and 3, plus the import item at OPTION_ID_IMPORT (550). onOptionsItemSelected switches on those same literals and passes the same literal to SiteManager.setSortMode. The context menu adds items 1, 2, 202 and 203. onContextItemSelected tests for 1, 2, 201, 202 and 203 to open, delete, bookmark, share or set the start page.

The problem is that three separate numbering schemes share one set of integers. These are the option-menu item IDs, the persisted sort mode understood by SiteManager, and the context-menu item IDs. The code only works because the option ID happens to equal the sort-mode value, and nothing enforces that. If SiteManager ever changes its sort-mode numbering, this tab silently saves the wrong value. The comments explaining the overlap are the only guard. The 201 branch in particular has no visible link to any shared definition.

SiteManager probably already exposes SM_BY_TITLE, SM_BY_VISITS and SM_BY_DATE, and the base SiteManagerTab probably already declares OPTION_ID_SORT_* and CONTEXT_ID_* constants, though this tab does not yet use them. I should confirm that when I make the edit. I could define private constants in this class instead, but that would just move the duplication somewhere else. Reusing the shared names keeps the bookmark tab consistent with the other manager tabs. It also makes the menu ID and the stored sort mode two distinct things, related only through the switch. So I will use the sort-mode constants for m_sortMode, for setSortMode and for the enumerateUrls comparisons, and the option and context IDs for the menus and their dispatch.

The main edge case is value drift. If SM_BY_VISITS is not numerically 2, the tab's default changes meaning. A sort mode saved earlier through setSortMode could also be read differently. I need to check the constant values in SiteManager and make sure the default still means visits. The fallback branch in enumerateUrls still sorts by visits for any unrecognised mode, which limits the damage. Colliding IDs between the option and context menus are harmless, because the two arrive through separate callbacks. However, OPTION_ID_IMPORT must not collide with the new sort option IDs, and that needs a look.

The comments that still say "IDs 1 to 3" and "share the numbers 1 and 2" will only stay accurate if the constants keep those values. I should check them against the real definitions and reword them if needed. No other callers should be affected, since every change stays inside this class.

A test should do the following. Select each sort option and assert that SiteManager receives the matching SM_BY_* value and that the adapter order follows the right comparator. Call enumerateUrls before any selection and assert that the order is by visit count. Trigger each context item and assert the right action runs: open, delete from both lists, share, and set the start page. Also assert that the import item's ID does not equal any sort option ID.